Backup slot numbers appear as bare integers throughout the game code. Calls such as BackupLoad(0) and BackupSave(3) do not say whether they touch the system settings slot or one of the three player save slots. This makes boot loading, logo-error handling, sound-option saves and episode-unlock saves hard to read, and a wrong digit is easy to miss. Every fixed-slot call should state by name which slot it uses. On-disk behaviour must stay exactly the same.

At boot, boot_main loads slot 0 to get the system data, then applies the BGM/SE settings. It then loads slots 1 to 3 into LoadRes[1..3]. The two logo-error paths set Episod[0] and save slot 0. The same literal 0 appears in system_mess, title_main, title_add, the purchase observer and ConanActivity whenever system settings (sound toggles, Episod flags, SaveOk) are persisted. A literal 3 appears where save slot 3 is reloaded or written. Nothing is wrong at runtime. The problem is that slot 0 means "system" only by convention, so a reader cannot tell the system record from a player record.

I plan to use named constants on backup for the four fixed slots: BACKUP_SAVE_SYSTEM, BACKUP_SAVE_1, BACKUP_SAVE_2 and BACKUP_SAVE_3. Every call with a hard-coded slot will pass one of these. Their values must be 0, 1, 2 and 3 so the stored data and the LoadRes/SaveRes indexing stay unchanged. I still need to check how backup declares them and that BackupLoad and BackupSave keep taking an int.

I am deliberately leaving calls with computed slots as they are: BackupSave(i + 0), BackupSave(BackTagNoBase) and BackupSave(DataNo + 1). Those values come from loop indices or the selected slot, and a single constant would be wrong there. The code after loading, which turns a LoadRes of 3 into 1 when SaveOk is set, is unaffected. A test should pin the constant values to 0 through 3. It should also check that boot still fills LoadRes[0..3] from the matching slots and that a sound-option change still writes the system slot.